The use-case factory, runner and view interfaces have been renamed across the app, and LineDisruptionsPresenter still calls the old names. It no longer compiles against them. The presenter needs to call the current API so that line disruptions load and display the same way as before.

Right now loadDisruptions asks the factory for createLineDisruptionsUseCase and hands the result to useCaseRunner.run. When disruptions are present, the view is told to showDisruptions with the view model. The other presenters (LineDirectionFragmentPresenter, TripTimeSelectorFragmentPresenter, GenericWebViewActivity) move to getLineDisruptions, getLineShape, getApplicationSettings, execute and bindViewModel. This presenter has to follow the same names, otherwise it breaks the build. I keep the arguments the same: the String.valueOf(lineId) id, the date and dateTimeManager. The empty-list branch that calls hideDisruptionList stays as it is. This is only a rename, with no change in behaviour.

The view interface for this screen probably also needs its method renamed to bindViewModel, along with its implementation. Test mocks that verify run or showDisruptions need updating. A test should check that the factory is called with the line id as a string and the given date, that execute gets that use case, and that bindViewModel is called only when the list is not empty.